On the counterpart screen, where a person's document details are entered, the date's mask hint ("ДД.ММ.ГГГГ") is not reliably placed under the date field. It can sit in a row of its own instead of under the typed date. The mask should lie under the date field, aligned with the typed text, as it does on the identity-check document step. Otherwise users see a misplaced or doubled date prompt.

The counterpart tests check the title's placement and colour, the continue warning toast, and the finished result after series, number and date are entered. Nothing checks where hintDateEditText sits relative to the date field. The layout fix lives in the screen's layout files. My part here is to pin the behaviour in tests, using the same shared helper as the identity-check step. That helper, assertUnder, requires that the mask's rectangle lies inside the field's, that the baselines match in window coordinates, that the text sizes are equal, that the field is transparent at its trailing edge on the baseline so the mask shows through, and that the mask's own hint colour is fully transparent.

Two states matter. The first is the document-type spinner switched to a driving licence (index 1). There the field set changes, so I settle and assert, then reset the spinner to 0 before the empty-form continue check, so the toast assertion is unchanged. The second is the person flow after the date is typed, checked before proceed.